SimpleFormulaParser produces wrong or broken formula tokens in several cases. Mixed-precedence expressions such as 1-2*3+4 or 1+2*3^4 group incorrectly. An unknown function crashes with a null pointer. The integer literal 65536 is emitted as a 2-byte integer token, which cannot hold it. One node reports a size smaller than the bytes it writes. An internal "can't be here." error is silently ignored. I want expressions to follow normal precedence with left-to-right grouping, and every emitted token to be well-formed, so that stored formulas evaluate correctly and stay readable.

The precedence handling in the binary-operator path is the main problem. When a new operator binds more strongly than the previous one, the code climbs the parent chain while parents bind weaker than the new operator. It then grafts the new operator onto the highest such parent. For 1+2*3^4 this lifts '^' past '*' and makes it take the whole 2*3 subtree, which is wrong. The only correct target is the previous operator's right operand. When the new operator is equal or weaker, the code wraps only the immediate previous operator and never re-links the result into that operator's parent. So 1-2*3+4 becomes 1-((2*3)+4), and the parent can still point at the old child. The climbing belongs in the weaker branch instead.

My fix swaps the two behaviours. A stronger operator takes operand.getRightOperand() and becomes the previous operator's right operand. An equal or weaker operator climbs while parents bind at least as strongly, wraps the highest such node, and sets itself as the right operand of the first parent that binds weaker. This gives left-to-right grouping for equal ranks. I considered keeping the old shape and only adding re-linking, but the stronger branch would still be wrong, so swapping is the smaller and clearer change. When the climb reaches the top, parent is null and there is nothing to re-link. I still need to check how the caller tracks the root in that case, and whether setRightOperand updates parentNode, because later climbs depend on it.

The other fixes are small and separate. Both places that read func.getReturnClass() fail when the function lookup returns null. Falling back to value class 1, which calls toValue(), seems the most neutral default. The node whose writeNode emits 1 + 2 + 2 bytes returns 3 from getNodeSize. Its own comment admits the mismatch, and any offset or length computed from sizes would come out two bytes short, so it must return 5. In the unary handling, "can't be here." constructs a SimpleFormulaParserException without throwing it, so execution carries on with a missing operand. Adding throw makes that guard actually work.

The integer bound is an off-by-one. IntegerOperand writes a 2-byte value, so 65535 is the largest value that fits. Two checks currently let 65536 through. One is the digit scanner: after "6553" it accepts a fifth digit up to '6', and I am tightening that to '5'. The other is the range check before building IntegerOperand, which uses <= 65536. Both need to change together, and so does the class comment. Otherwise the scanner and the range check disagree, or 65536 still wraps to 0. Values above the limit then fall through to DoubleOperand, which is the correct encoding.

For edge cases, "007" and "1.0" must still become IntegerOperand, since the modulo check and the lower bound stay as they are. Negative numbers and fractions still go to DoubleOperand. In the precedence code, a chain of equal operators such as 1-2-3 must climb all the way and group as (1-2)-3. A weaker operator after a deep stronger chain must also stop below any parent that is even weaker.

Tests should check tree shape or token order for 1+2*3, 1-2*3+4, 1+2*3^4, 1-2-3 and 2^3*4+1. They should check that 65535 becomes a 2-byte integer and 65536 a double. The reported size of the five-byte node should match its written length. An unknown function name should parse without a null pointer, and the impossible unary path should raise the exception.